Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity by id, granting runtime permissions, and reading a private field by reflection. The copies have drifted. In one suite the field reader walks up superclasses, while in another it does not. Some suites call the Robolectric permission API directly instead. I'd like one shared set of these helpers on the common test base that every suite uses, so behaviour is the same everywhere and new tests don't copy them yet again.

Right now the main-screen test class defines three static helpers at the top. `grant` passes permissions to `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. `field` looks up a declared field by name, climbing from the owner's class through its superclasses, and throws an AssertionError if none matches. `text` casts `findViewById` to a TextView and returns its text as a string. The wallet suite and the misc suite each have their own `text` that does the same thing. The order suite has a private `field` that checks only the object's own class. That suite also grants location permissions by calling the Robolectric shadow directly.

These helpers belong on `AppTest`, the abstract base every one of these suites extends. The base already holds shared helpers such as `visibleTexts`, `open`, `waitFor` and `idle`. I'll make `textOf`, `grant` and `field` protected static there. For `field` I'm keeping the superclass-walking version, because it is the more general one. On a field declared directly on the class it gives the same result as the order suite's shorter copy. If a test later reaches into an inherited field, that one still works where the shorter copy would not.

The text reader can't simply be called `text` on the base. The order suite already has its own `text(activity, id)` that returns something with `getText()`, since its `title` helper calls `text(activity, R.id.t_title).getText()`, so it probably returns the view rather than a string. A static `text` on the base with the same parameters and a different return type would clash with that helper or shadow it. So the shared one becomes `textOf`, and every call site in the main, wallet and misc suites moves to that name. I'm also not trying to merge the order suite's `text` into the base. It does something different, and folding it in would mean rewriting its callers for no gain.

The cleanup in each file follows from the move. The main-screen suite no longer needs its imports of `android.app.Activity` or `RuntimeEnvironment`. It still calls `shadowOf` in other places, so that static import stays. The wallet suite loses its `Activity` import and the `shadowOf` static import. Its `TextView` import stays, because it still uses that type. The order suite drops its `RuntimeEnvironment` import and its private `field`, and its permission call becomes `grant(...)`. The misc suite drops its private `text`. There may be other suites with their own copies that still need a look, since anything that extended `AppTest` and declared a conflicting static would now hide the base helper.

One edge case is the order suite's `field`. Its old version wrapped every `ReflectiveOperationException` in an AssertionError. The shared version reports a missing field with the message "no field" plus the name, and wraps an IllegalAccessException. Either way the test fails loudly, only with different text.

Nothing here changes app behaviour, so the test is the suites themselves. They should compile against the base helpers and pass exactly as before. That covers the profile and unread-count checks on the main screen, the wallet balance and account texts, the settings and about texts, and whatever the order suite reads through `field`.